The key handling and frame loop in GameCanvas compare against bare numbers such as 42, 35, 8, 1, 6 and 32767. A reader cannot tell that these mean the star and pound keys, the fire, up and down actions, or the short range limit without checking the MIDP specification. The code should say what each value means, so that debug toggles, dialog navigation and the sound prompt are easy to follow and hard to break. Key handling and frame wrapping must behave exactly as they do now.

Today the key handler in GameCanvas matches the incoming key against raw integers. In debug mode, 42 toggles GameConfig.showMemory and 35 toggles GameConfig.showFps. While a dialog is visible, 8 finishes or advances the messageBox, and 1 and 6 scroll it up and down. In state 1, the sound prompt, 8 or KeyCodes.LEFT_SOFT turns sound on. Separately, the run loop resets frameCounter to zero once it reaches 32767. The comment there explains that this wrap stops the short from overflowing. Soft keys already go through named KeyCodes constants, so the raw numbers are the odd ones out.

Each number has a standard name in the Canvas API with exactly the same value: KEY_STAR is 42, KEY_POUND is 35, FIRE is 8, UP is 1 and DOWN is 6. Short.MAX_VALUE is 32767. I will swap in those names and change nothing else. The comparisons stay the same, including the >= test on frameCounter, so the behaviour cannot shift. I am choosing the platform constants over new entries in KeyCodes, because these values are defined by Canvas and the names there are the ones readers already know. One thing worth noting: the same variable is compared against key codes (star, pound) and against game actions (fire, up, down). Where that value comes from, and whether the mix is intended, still needs a separate look. This change only names what is already there.

No other file has to change. Tests should confirm that the behaviour is untouched. Star and pound should toggle the two debug flags, and fire should advance or close a dialog as before. Up and down should scroll it, fire or the left soft key should enable sound at the prompt, and frameCounter should still wrap to zero at the short maximum.